The toolbox screen's slot-counting code uses an unnecessary cast of each menu slot to Slot, plus an import that exists only for that cast. Please remove this clutter so the method is easier to read. The count itself must behave exactly as it does now.

The counting loop in GUICajaDeHerramientasScreen walks the first SLOTS entries of menu.slots. It stops early if the list is shorter, and it increments n for each slot whose item is not empty. Before each getItem() call it casts the element to Slot. The menu comes from a typed AbstractContainerScreen, so menu.slots is probably already a list of Slot and the cast does nothing. The Slot import is there only to support that cast. I drop both and call getItem() directly on menu.slots.get(i), which I should confirm compiles.

The loop bound, including the size guard the comment describes, stays as it is. The empty check stays as it is too, so the returned count cannot change. A test should check three cases: an all-empty tray counts zero, a partly filled tray counts only the non-empty slots among the first SLOTS, and a slot list shorter than SLOTS does not go out of range.